When more than one of the plugin's startup checks fails, the same warning is logged repeatedly and the server shutdown is requested more than once. Each failure should produce a single warning and a single shutdown request, and then enabling should stop, so logs stay clean.

In onEnable, an earlier check already returns right after calling Bukkit.shutdown(). The next checks do not. Each one logs the Hungarian warning and calls Bukkit.shutdown(), then falls through. If several conditions fail at once, the warning appears again and shutdown is requested again. Any code after the checks also keeps running on a server that is already going down. The comment above these checks even describes this repeat behaviour.

I want to match the existing pattern: return immediately after the shutdown call in the main-class check, and rewrite the comment to say each check returns. I prefer this to merging the conditions into one combined if, because it keeps each check separate and consistent with the one above. The author check that follows probably needs the same treatment if anything comes after it, and I still need to look at that. A test should make several checks fail together and confirm that the warning is logged once and Bukkit.shutdown() is called once.